ComposeUiHelpers has bare section markers, "// L3", "// L7" and "// M5", sitting above some of its helpers. They explain nothing, and the Javadoc directly under each one already describes the member. Please remove the markers so the file reads cleanly, without changing any behavior.

Three one-line comments, "// L3", "// L7" and "// M5", sit just above the latestCheck/trendingCheck SortIcons constants, the safePadding helper and the createChannel helper. Each of these members except trendingCheck already has a Javadoc comment that says what it is for. The short codes carry no meaning a reader can use, so they only add noise. I am removing just those three marker lines. I am leaving the Javadoc and the code untouched, so the SortIcons values 2 and 3, the delegation to InsetModifiers.safePadding and the ActionChannel construction all stay as they are.

I considered expanding the markers into real explanations, but the Javadoc already covers that, so deleting them is simpler. Similar markers may exist elsewhere in the file or in other files, and I still need to check for them and clean them up the same way. Since this is a comment-only edit, no new test is needed. A normal compile and the existing test run are enough to confirm nothing shifted.